The receipt formatters decide between inverse text and the alternative colour by comparing getInverseColor() against bare numbers like 0 and 2. Readers cannot tell which printer mode each number means. The checks should read as named modes, and printed output must stay exactly as it is today.

In this kitchen message formatter, getInverseColor() is compared to 0 twice. The first test switches inverse text on before the area and table section, and the second switches it off after. A comment already warns that both checks have to change together, because if only one moves, inverse could be left on or never turned on. Across the formatters, the literal 0 and the literal 2 (the alternative-colour mode in the cleaning formatter) carry the meaning of each mode. I want named constants on PrinterInfo so every formatter refers to the same definition, rather than local constants in each class.

I am replacing both 0 checks here with PrinterInfo.INVERSE_COLOR_BLACK, and I am updating the comment to match. The constant has to equal 0 exactly, or behaviour will change. The cleaning formatter gets the same treatment, with INVERSE_COLOR_ALTERNATIVE set to 2. Other formatters probably have the same literals and still need a look. A test should pin down that mode 0 still wraps the header in inverse on/off, and that other modes emit neither call.